The shared holder object that list rows, click listeners and the span lookup reach through is named as if it were the history screen. The crop overlay's language list uses it too, so the name misleads readers. It should be named for what it actually is: a list's owner.

Right now HistorySpanSizeLookup keeps a field called fragment of type HistoryScreen and casts its ref to SectionedAdapter to decide span sizes. HistoryScreen is not a screen at all. It is a plain holder with ref, extra and serviceRef. ItemListAdapter builds one for its rows and sections, and LanguageAdapter builds one for the crop overlay's language picker. Calling it HistoryScreen, and naming the fields fragment or fragmentRef, makes it look like a fragment reference. That is wrong for every current user.

I'll rename the class to ListOwner and rename the fields that hold it to owner. The holder's shape and behaviour stay as they are. I'm not splitting it into separate types per caller, because the callers share the same three slots. Every user has to follow the rename: both view holders, both click listeners, LanguageAdapter and ItemListAdapter's import and local instances. Logic stays untouched. In particular, the span lookup should still treat a null ref as span 1. The existing compile and list behaviour are the check.